The invite-code screen has several faults. The validity period the user picks is ignored, because every code is requested with a fixed value, and the time field can't even be tapped. Copying succeeds while the code still reads "待生成". Network and server errors fail silently. Reopening the QR share appends the code to the link again each time. Saving the QR image fails because the target path becomes a folder. An empty level list crashes the screen. Streams also leak. Users need correct codes, visible errors and a working save.

Today `inviteCode` is called with the literal "168" as its duration argument, whatever `time_list` shows. `time_list` is found in the view setup but never gets a click listener, so the user can't choose a period. I'll attach `time_click` to it. That listener is referenced by name and probably already exists and fills `timeString`. I'll also pass `timeString` in place of the constant. I need to confirm that `timeString` has a sensible default before the user taps, or the first request could send null.

The copy handler only rejects an empty `code_text`. "待生成" is the placeholder shown before a code exists, and it passes the check, so it gets copied as if it were a real code. I'll reject that string as well and show the same "请完善信息再添加!" alert. Both the `onNetError` and `onDataError` callbacks in that request are empty, so failures give no feedback at all. I'll show `msg`, and the server's "msg" field, through `AlertHelper.create1BTAlert`, which matches how the file already reports problems.

In the share menu, `imgurl` is a field that the handler changes in place by appending "##yaoqingma=" plus the code. Each time the menu opens, another copy is appended, and the QR text grows. I could rebuild the URL from a base value, but `imgurl` is assigned elsewhere and I'd rather not change that flow. Guarding on `imgurl.contains("##yaoqingma=")` is the smallest fix. One edge case remains: if the code changes after the first append, the old code stays in the URL. That needs a look, but it isn't what I'm fixing here.

The save path has a real bug. When `baseFile` doesn't exist, the code calls `baseFile.mkdirs()`, which turns the intended jpg path into a directory, so opening a stream on it fails. The branch also never assigns `file`. I'll create the parent directory instead and set `file = baseFile`. The `FileOutputStream` is never closed if compress or flush throws, so I'll initialise it to null and close it in a finally block.

`getHttpBitmap` has the same leak pattern: the stream and connection are scoped inside try and skipped when an exception is thrown. I'll hoist both, then close the stream and disconnect in finally. The existing `conn.disconnect()` inside try means a successful run disconnects twice. That should be harmless, but it's worth tidying. The other activity with the same name has matching copy, callback, QR and download code, so it needs the same edits for the two screens to behave alike.

The level callback calls `level_list.get(0)` without checking size, so an empty "data" array throws. I'll guard it and clear `level_text` when there are no levels, leaving `levelId` alone. The `levelname` array then ends up empty, which the picker probably handles, but I should check.

Tests should cover the following:
- the request carries the chosen `timeString`, not "168";
- copy is refused for both "" and "待生成";
- opening the share menu twice yields a single marker;
- saving to a missing directory produces a jpg file, not a folder;
- an empty level list leaves an empty label instead of crashing.